When a user opens the MIB picker ("...") on an SnmpMIB monitor whose MIB file imports modules that cannot be found, such as NET-SNMP-PASS-MIB needing SNMP-FRAMEWORK-MIB, nothing in the existing UI tests proves that the user is told why loading failed. The wanted behaviour is an error dialog titled "Mib Loader Error" whose text shows the loader's log naming the missing module. That way the user can see which MIB to install.

SnmpMIBMonitorUI builds its custom UI with createCustomUI on a shell, and the "..." button opens the MIB picker for the file named by the path in SpecialProperties. For a MIB whose imports cannot be resolved, the dialog should carry the loader's log, so the user learns which module is missing rather than just that something failed. Whether the current picker already does this still needs a look. Either way, the behaviour should be pinned by a test in SnmpMIBMonitorUITest, next to the existing walk tests.

NET-SNMP-PASS-MIB is a good real case because it imports SNMP-FRAMEWORK-MIB, which Debian probably does not ship, so the failure can be reproduced without building a broken MIB file. The click on the button blocks while the dialog is open. So I queue an asyncExec on the display before clicking, and inside it I take the last shell, record its title and the text of its first Text widget (found with PickerTestUi.find), then close it. Afterwards I assert the title is "Mib Loader Error" and that the text contains "SNMP-FRAMEWORK-MIB". I put the text itself in the assertion message so a failure shows what the log actually said. Then I dispose the shell.